Spreadsheet functions treat numbers and errors in ways users do not expect. A text function given a number finds no string and does not use the number's text. A logical function given a number does not read nonzero as TRUE. A whole number is shown as "5.0" rather than "5". An error raised while an argument is computed, such as 1/0 or NA(), escapes instead of being seen as that argument's error. All of this should follow the usual spreadsheet conventions.

Right now CellUtils.getString returns null for anything that is not a String, and getBoolean returns null for anything that is not a Boolean. So a number passed to a text or logical function is treated as the wrong type. stringValue just calls toString, so a whole Double reads as "5.0". getException, and isException with it, calls getObject directly. If computing the argument throws a CellException, the exception propagates instead of being returned as the argument's error. I plan to make getString fall back to stringValue for any Number and make getBoolean map a Number to true exactly when it is not 0. getException will catch a CellException thrown by getObject and return it. isException will then delegate to getException, so both agree. In stringValue I drop the ".0" only when the double equals Math.rint of itself and its magnitude is below 1e15. Past that, longValue and the double's own text stop lining up neatly, so I keep toString there. NaN fails the rint test and infinities fail the magnitude test, so both keep toString.

Widening getString affects every caller. T must still return "" for a number, so TCellFunction needs to check isString first. Other callers of getString probably need a look too. Tests should cover: "5" for 5.0, "2.5" kept as is, 1e15 left alone, TRUE for -1 and FALSE for 0, T(5) giving "", and getException and isException on a thrown 1/0.